The live video screen writes the audio packet type IDs as bare hex bytes (0xB1 for the audio command, 0xB2 for audio data) in several places: when sending and when parsing replies. Nothing says what these bytes mean, and the values could drift apart. They should come from one shared, named definition so the protocol is readable and consistent.

Right now LiveVideoActivity uses raw numbers for the protocol variable IDs. The audio data block puts 0xB2 at msg[9]. The audio command message puts 0xB1 at msg[9]. The reply parser has a switch on pkt[i] with a `case (byte) 0xB1` that reads audio_command from pkt[i+2] and posts to micHandler. The same meaning is spelled twice for 0xB1 with no link between the two spots. That makes it easy for the sender and the parser to fall out of step.

I'll use the names from the shared Enumerations class: GSS_VAR_AUDIO_COMMAND and GSS_VAR_AUDIO_DATA. I still need to check that these constants exist there and hold exactly those values. The existing `(byte)` casts stay, because a value above 0x7F needs the cast to fit a byte. The case label needs a compile-time constant, so these must be static final primitives. A test should confirm the encoded bytes at msg[9] are unchanged and that the parser still handles the command reply.